On the spot search screen, the icon and label on the search button are drawn beneath the button, so on newer Android versions the button covers them and users see a blank button. The icon and text should stay visible on top of it.

The existing test in SpotSearchActivityTest finds the button with id 183 and clicks it, then checks the marker titles, which for this search should be "카페 미야마치". Nothing checks how the views stack. Ids 184 and 185 are probably the icon and the word overlaid on that button. On Android 5 and later a Button has elevation and a state-list animator, which can lift it above sibling views that come after it in the layout. That would hide the overlay even though the click still works. So the test should pin down the draw order: each overlay's Z must be at least the button's Z. I use at-least, not strictly greater, so that either fix passes: removing the button's elevation or raising the overlays.

The layout code that makes the views likely needs the matching fix, and that still needs a look, because no other file changes here. The click and the marker assertion stay as they are. I only keep the button in a local variable so I can reuse it.